The Robolectric tests still carry leftover tracking labels in their doc comments, such as "Job 6:", "Job 3:", "issue 8" and "1:". They also use casts around findViewById results that are no longer needed. These add noise and point to numbering nobody maintains. The doc comments should just describe the behaviour under test, and each test should read cleanly without changing what it checks.

In AdHostSwitchTest, the class comment starts with "Job 6:". The splash call casts activity.findViewById(android.R.id.content) to ViewGroup before passing it to AdHelperSplash.INSTANCE.show, and the ViewGroup import exists only for that cast. findViewById is generic in current Android APIs, so the return type can be inferred from the parameter type of show. That makes the cast and its import redundant. The removal probably compiles, but I still need to confirm that show takes a ViewGroup and has no overload that would make the call ambiguous. The fix is to drop the prefix, the cast and the import, and leave the assertions on /ad/get request counts for staging-ads.example alone.

The same cleanup applies across the suite. HomeListTabsTest, ProductListActivityTest, AppStartActivityTest and HomeFragmentTest lose their numbered prefixes. Their PullToRefreshRecyclerView casts go wherever inference covers them. In HomeFragmentTest, typing list as RecyclerView removes a later cast. No behaviour changes, so the existing tests should pass untouched.